Editing a chat message currently works for anyone who sends a room id, a new text and a message id. Any user can rewrite another user's message, or name a room the message isn't in. Edits should be refused, with an error, unless the sender wrote the message and the room matches. A missing message should be refused the same way.

In ChannelListener, the branch for a payload with rid, message and mid looks up the Message by mid. It then sets its content and persists it. Nothing compares the author to the caller's uid, and nothing checks that message.room.id equals the given rid. If the id doesn't exist, find returns null and the assignment probably throws. I'll refuse all three cases in one place, before any change. If the message is null, or message.user.id differs from uid, or message.room.id differs from rid, I send a code 6 error naming the mid and rid and return. One shared error code keeps the client simple.

The existing edit test should then try three rejected edits. In the first, bob edits alice's message in the right room. In the second, the author edits it but names the voice room. In the third, the author edits a message id that doesn't exist. Each should get code 6 back, and the stored content should still read "edited" afterwards.